In the tag flow screen, "load more" moves its paging offset forward even when no user is signed in or when the query fails, so the next attempt skips a page of records. Saving a new record that does not replace an existing entry adds it to the list but never notifies observers, so it does not appear. Both should behave correctly.

Right now loadMore in TagFlowViewModel adds pageSize to offset before it checks GlobalVars.currentUser. A call with no user therefore still advances the offset, and a failed getAllByTags query leaves it advanced. The next successful call asks for rows past the ones never fetched. I will move the increment inside the user check and subtract pageSize in the error handler, so a failure leaves the offset where it was. The first call still asks for 20 rows at offset 20, and the comment should say that. For the record update, setValue on textRecordsLD runs only inside the branch that scans a non-empty list. The head insert for a new record, which also covers an empty list, happens after that and never calls it.

I will call setValue once after the replace-or-insert step, whenever textRecords is non-null, and leave a null list alone. The same instance gets set again, so I am relying on observers reacting to the same list being set, which is what the replace path already does. FolderViewModel and HomeViewModel follow the same pattern and need the same two fixes. Tests should check that the offset does not change with no user and returns to its old value after a failed query, and that inserting into an empty list or prepending a new record notifies observers.